The native ad load listener on the main menu checks whether the ad loader is still loading, and releases the previously shown ad, by reaching into internal, oddly named classes with manual RemoteException handling. That is brittle and hard to read. It should go through the public Google Mobile Ads API instead, keeping the same behaviour: drop results while loading, and destroy the old ad before replacing it.

Today onNativeAdLoaded reads activity.adLoader.c.g() inside a try/catch. A RemoteException is logged through b4.i1_2 and counted as "not loading", so the ad is still shown. To release the old ad it casts activity.adHolder to o40 and calls a.G(), again catching RemoteException and only logging it. None of this is the public API. The meaning of c, g, o40 and G is unclear, and any change to those internals breaks the listener. MainActivity now declares adLoader as AdLoader and adHolder as NativeAd from the SDK, so the public methods are available.

I'll call adLoader.isLoading() and adHolder.destroy() directly. These public calls already handle remote failures inside the SDK, so the try/catch and the RemoteException and o40 imports can go. The flow stays the same: skip while loading, destroy the previous ad only when one exists, then store the new one. ShareAdLoadListener is getting the same treatment, and NativeAdPopulator's headline handling also drops o40, so it should be checked for consistency. A test should confirm that an ad arriving while isLoading() is true is ignored, and that the previous ad has destroy() called before it is replaced.